In HotSaleView, the countdown blocks for the chicken and new-item timers reuse local names copied from the apple block: apple_hours2, apple_minutes2, apple_second2 for the chicken timer, and apple_hours3 and so on for the new-item timer. Anyone reading or maintaining the code is misled into thinking these values belong to the apple countdown. The locals in each block should be named after the timer they feed, so each section reads on its own. Behaviour must not change. The displayed text and the sold-out handling stay exactly as they are.

Each countdown section in HotSaleView computes days, hours, minutes and seconds from a remaining-time value such as between_chicken or between_newWan. It folds days into hours and zero-pads each part below 10 into a string. It then writes " HH  : MM  : SS" to a TextView like main_hot_chicken_time or main_hot_new_time. The chicken and new-item sections were clearly copied from the apple section. They kept the apple_ prefix and only added a numeric suffix, so apple_hours2 feeds the chicken label and apple_hours3 feeds the new-item label. The code is correct, but it reads badly, and a future edit could easily pick up the wrong variable.

The fix is a pure local rename. In the chicken section I use chicken_hours, chicken_minutes and chicken_second. In the new-item section I use newWan_hours, newWan_minutes and newWan_second, which matches the existing between_newWan naming. The repeated padding logic invites pulling it into a helper that formats the three fields, which would be a cleaner long-term shape. I'm keeping this to a rename so the logic, the exact separators in setText and the " 已  : 下 :   架" sold-out text stay untouched. That makes it easy to confirm that nothing behavioural moved.

There are few edge cases because these are block-scoped locals. I only need to make sure each new name is declared once per block and that every assignment and the setText concatenation use the new name. No field or other method should reference the old names, but a quick search is worth doing. Other files are getting similar readability renames at the same time, such as usernamess to username and searchStores to searchStore. Each of those is local too.

There is nothing new to unit test. The check is that the project compiles and that the chicken and new-item labels still show the same padded values, with the sold-out text appearing once the remaining time drops to zero or below.